The "view more" toggle on question and answer text in the group chat history list depends on an unclear helper, `androidx.compose.material3.D.n`, to animate `maxLines`. The holder field is also typed as an unclear `RecyclerView.B`. We want the expand and collapse behaviour to rely only on standard, readable Android APIs, so the toggles stay easy to maintain and keep working. Behaviour should stay as it is now.

Right now `OnFirstToggleClickListener` flips the holder's `answerClipped` flag. When expanding, it animates the question text's `maxLines` to 100 over 100 ms and hides `seeMoreView`. When collapsing, it animates back to 8 and resets the label to `view_more_small`. Each animation goes through `androidx.compose.material3.D.n(view, "maxLines", values, duration)`. That name says nothing, and it makes a View-based adapter depend on a Compose package. From the arguments it probably builds an int property animator with the given duration and starts it. I will call `ObjectAnimator.ofInt(view, "maxLines", values).setDuration(d).start()` directly instead of writing a new wrapper, so the intent is clear at each call site. The holder type becomes `RecyclerView.ViewHolder`, and I keep the cast to `GroupChatHistoryAdapter.QuestionViewHolder`.

The same helper is used in the sibling layout listeners and toggle listeners across the group chat, timeline, similar-question and expandable-text code. The layout listeners' duration is 0, which collapses instantly on first layout. In the Kotlin ones the int array needs the spread operator for the vararg. Any remaining callers of the helper still need a look. A test should check that a first click expands the text to 100 lines and hides the toggle, and that a second click collapses it back to 8 lines and sets the "view more" label again.